While a follow-up item in the status message is loading, its spinner must still be the shared progress ring: 20 in size, centred in its box, 2 dp stroke, default colours. The ring helper now lives in app.ui.compose3, and this call needs to match it.

In the isLoading branch, StatusMessageContent calls ComposeUtilsKt.progressIndicator with the arguments 2, 384, 10, 0L, 0L, then the sized and centred modifier, then the composer. That order fits the old helper's JVM signature. The helper is now the Kotlin file in app.ui.compose3, given the JvmName ComposeUtilsKt, so this Java caller sees that composable's lowered signature. It reads modifier, color, strokeWidth, trackColor, then the composer, then the $changed and $default ints. With the old order the call no longer matches, or it puts values in the wrong slots.

I'll reorder the call to the modifier, 0L for color, 2 for the stroke, 0L for trackColor, then composer2, 384 and 10. A default mask of 10 sets the bits for color and trackColor, so both keep their defaults. A changed value of 384 marks the stroke as static. I'll add a short comment, because the bare masks are hard to read. I still need to check the helper's parameter types, in particular whether strokeWidth really takes a plain int in dp. Any other Java callers of progressIndicator need the same reordering. A test should render a loading follow-up item and confirm a 20-size centred ring with a 2 dp stroke and default colours.